The messaging client connects to whatever server the event URL points at, so chat traffic goes to the event server instead of the PubNub server. Messaging should use its own configured PubNub endpoint, including its host, port and scheme, independent of the event URL.

Right now PubnubGlobalObj builds its PNConfiguration origin from the authority of ApplicationClass.EventsUrl. It also turns on secure mode whenever that URL starts with "https:". The event server and the PubNub server are different services, so any change to EventsUrl silently moves the messaging client as well. I'll read the endpoint from a dedicated string resource through ApplicationClass.getInstance().getString instead. That way each build can configure it without touching the event settings. I'll keep the same derivation as before: Uri.getAuthority for the origin, so a port survives, and the "https:" prefix check for secure.

The test in MessageJobsTest should set EventsUrl to an https event URL, then build a client from PubnubGlobalObj. It should assert that the origin equals the test build's PubNub host and port, and that secure is false. Those values can only come from the PubNub setting, which proves EventsUrl is ignored. The test should destroy the client afterward. The resource probably needs a value in each build configuration, and that still needs checking.